The music PK round view builds skin resource names such as the VS countdown frames and the help animation frames from a pattern with a number. On devices whose default locale uses non-ASCII digits, for example Arabic or Persian, those names come out with the wrong digits. Then the skin lookups fail and the animations show nothing. Resource names should be built the same way whatever the device language.

In MusicPkRoundView, two places build drawable names with String.format and a %d placeholder. The first is the VS animator update, which picks "fa_music_pk_ready_info_vs_%d" for values in 1..11. The second is the help animation loop, which picks "fa_music_pk_help_anim_%d" for 1..22. The one-argument String.format uses the default locale. Under locales with their own digit shapes, %d gives localized digits, so the name passed to SkinResourceManager.getDrawable no longer matches any resource and comes back null. The VS path then leaves the image unchanged. The help loop goes into its else branch, and I still need to check what that does when frames are missing.

The fix is to pass Locale.US explicitly to both calls, which means importing java.util.Locale. That keeps the change minimal and matches the usual lint advice for machine-readable strings. Plain concatenation or Integer.toString would also work, but an explicit locale keeps the format strings readable and in the same style. It is worth grepping the file for other locale-sensitive formats that build identifiers rather than display text. A test should set the default locale to something like "ar" or "fa" and check that both the VS and help frame names use ASCII digits, so getDrawable gets a name that exists.